Java callers of our Kotlin data classes expect getter names such as getTeamId() and getLeagueTypes() on Team. Today the compiler-generated accessors are getIdTeam() and getLeagueType(), so the Java code does not compile. The Java-visible accessor names need to match what callers use, without renaming the Kotlin properties or changing JSON mapping.

Team declares idTeam and leagueType as plain vals, so Kotlin generates getIdTeam() and getLeagueType() for Java. The Java side probably calls getTeamId() and getLeagueTypes(), and neither exists. I could rename the properties, but that would break every Kotlin call site that uses idTeam and leagueType. It also risks confusion with the @SerializedName keys. Annotating the getters with @get:JvmName("getTeamId") and @get:JvmName("getLeagueTypes") keeps Kotlin source and Gson field mapping intact and changes only the JVM method name. Gson reads fields, not getters, so deserialization should be unaffected. The Parcelable code probably uses the properties directly, but it still needs a look.

The same mismatch exists in User, TeamData and Match, which need the same treatment. Match needs it for the type, quarter score and game score fields. SearchResultsActivity also calls getId() where the row type probably exposes getRowNo(), so that call changes as well. A test should pin down that Java callers compile against the new names. It should also check that a Team parsed from JSON still returns the same values through them.